The beauty ("一键美颜") flow used by the preview screens is inconsistent. The initial beauty request is sent straight through the global Retrofit client instead of through the preview view model's repository. The list meant to hold finished results is declared as a list of request beans rather than result beans. The per-second polling step is wired to a callback whose parameters no longer match the flag, subject and result types it should use. I want this flow to compile cleanly and to go through the same repository path as the rest of the preview logic, so the new preview screens can rely on it.

Today `getBeautyResponseLambda` builds a `CutRequestBean` and a request body for each id. It starts a `GlobalScope.async` job that calls `RetrofitClient.getInstance().putBeauty(createParms)` and awaits it through the rx2 `await` bridge, then stores the job in an `IdCutResponstBean`. For each finished task it polls once per second for up to 20 seconds, or until a `BehaviorSubject` emits. The poll passes a `BooleanArray(1)` flag, the view model itself and `list_id_cutResponstAwaitBean` to `BeutyPollLambda2`. That list is typed `ArrayList<CutRequestBean>`, although it is meant to collect awaited results. So the types do not line up, and the request skips whatever the view model's repository does.

The consumer and photo-maker classes around this already expect a specific shape. The consumer wants a `Ref.BooleanRef`, a `BehaviorSubject<Int>`, a fetcher and an `ArrayList<IdCutResponstAwaitBean>`. The photo-maker takes a `RequestBody`, the fetcher and the outer list, and suspends until `goMakePhoto` returns, looking the repository up from `fetcher.viewModel` on every call. Both still declare parameters with unclear single-letter types (`a<Int>`, `z`), which I need to change to `BehaviorSubject` and `RequestBody`. Otherwise the call sites cannot type-check against them.

My plan is to create one `BeautyResponseFetcher` per call, wrapping `this`, and share it between the async job and the poll consumer. That way both go through the same view-model-owned repository. I considered keeping the direct Retrofit call and only fixing the list type. That would leave two routes to the same endpoint, and the rx2 `await` import would remain only for that purpose, so I'll drop it. Switching the flag to `Ref.BooleanRef` keeps the same single mutable boolean shared across ticks, just in the form the consumer takes. The result list becomes `ArrayList<IdCutResponstAwaitBean>`, which needs the extra model import. The photo-maker receives `list_id_cutResponstBean` while the `forEach` is still filling it. I should check that it only reads the list after the jobs resolve.

Edge cases: the poll must still stop at whichever comes first, the 20-second timer or an emission on the subject. The shared flag must not be reset between ticks, and a missing `bean` is still handled by the existing `it.bean!!` path. A test should confirm three things. The async job goes through the repository's `goMakePhoto` rather than the global client. Each completed poll adds an `IdCutResponstAwaitBean` to the result list. Polling stops when the subject emits. Callers such as the body preview screen, which imports `getBeautyResponseLambda`, probably need a look to make sure they still compile against it.